The "my dynamics" screen uses misleading local names. The list that backs the adapter holds `MyDynamicsBean.DataBean` entries, yet it is called `mStringList`, as if it held strings. The Intent built in the item click handler is called `aa`, which tells a reader nothing. Similar leftover names sit in other activities in the project. I want names in this activity that say what the objects are, so the list-loading and navigation code reads clearly. Behaviour must stay exactly as it is: the same extras sent to the details screen, and the same paging and list filling.

In this activity the list field `mStringList` is typed `List<MyDynamicsBean.DataBean>`. It is created in the setup code, handed to `MyDynamicsAdapter`, read in the `onItemClick` handler to get `getUser_id()` and `getPid()`, and filled in the response loop that appends each item from `mMyDynamicsBean.getData()` before `notifyDataSetChanged()`. The name suggests strings, which is wrong and makes the paging code harder to follow. The click handler builds an Intent named `aa` to open `RPDetailsActivity`, with extras "rpid", "id", "longitude" and "latitude".

I'll rename the field to `mDataList` and the Intent to `intent`. The other activities being tidied the same way use `intent` too, so this fits. A name tied to the bean type, such as `mDynamicsList`, would clash in meaning with the existing `mDynamicsList` ListView view, so a neutral "data list" name is clearer. I'm not touching structure. The element-by-element copy loop could become `addAll`, but that is a separate change and I want this one to be a pure rename. The extra keys stay as they are, since the receiving activity reads them by those names. The comment that explains "rpid" and "id" still holds.

The field is private, so every reference is in this file: the declaration, the construction, the adapter argument, the two reads in the click handler and the add in the loop. I need to make sure no use of the old name is missed, and that nothing else in the class has a member or local already called `mDataList` or `intent` that would shadow or clash. The adapter keeps the same list instance. Because it is created once and only appended to, the adapter still sees the updates.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, a smoke test should confirm that tapping a row still opens the details screen with the same user id and pid. It should also confirm that scrolling still loads the next page into the same list, and that the empty-state view still hides once any data arrives.